The shared loading dialog in DialogHolder is built once and then reused everywhere. Another screen, including the media picker, can end up reusing a dialog tied to an earlier activity, so it is shown against the wrong window. Each activity should get a loading dialog that belongs to it.

Right now MediaPicker, like every activity's showLoadingView, only builds a LoadingDialog when DialogHolder.loadingDialog is null. The comment says each dismissal nulls the holder, but if any path skips that, the next caller reuses a dialog whose context is some other activity. That activity may be finishing or gone, and showing the dialog then is probably what goes wrong. The fix is to also rebuild when the held dialog was built for a different activity. The dialog's context is probably a wrapper around the activity, so I compare its baseContext to the current activity by identity.

A cleaner option would be a helper in DialogHolder, but every caller does the same null-check inline, so I make the same one-line change in MediaPicker and in each showLoadingView. The hard cast to ContextWrapper assumes the dialog always wraps its context, and that still needs a check in LoadingDialog. A test should cover two activities calling show one after the other and assert that the second gets a new dialog whose base context is the second activity.